In the photo crop screen, an edge can be moved right up to the opposite edge, leaving a crop box with no height or width. Confirming such a crop then breaks the scaling step. Each edge should stop short of the opposite one so any box can be confirmed.

In PhotoCropState, the arrow handling in state 2 lets the top edge go down while cropTop < cropBottom, and the bottom edge go up while cropBottom > cropTop. Left and right work the same way. So a box can close to zero pixels, and the scaling after OK has nothing to interpolate between. I will change those four guards so each edge stops two pixels before its opposite, and update the comment to give the new ranges. The maxScale computation can also shift a thin image down to a width or height of 0, so I will clamp both to at least 1 before calling ImageTools.scaleImage.

The CropTest test should pick the bottom edge and set cropBottom to cropTop + 2. After pressing UP, cropBottom must still be top + 2. It should then confirm with OK and reach EDIT, which checks that the thin box scales without failing.